When a saved order line is reopened in the manual add-product form, the list price the user stored for that line is replaced by the price of the line's unit, so editing an existing line silently changes its price. The reopened line should show the price it was saved with, whether or not price selection is enabled. The price spinner, when shown, should point at the entry that matches the unit's price rather than at a remembered position. New lines and later manual unit changes should still pick up the unit price.

Today `setSpinnersPosition()` only moves `spinnerUnitDetail` to the detail's unit. That selection probably triggers the unit listener, which loads the unit's price into `edit_list_price_text` and then runs the price-selection setup. In that setup, either the price layout is hidden and the method returns, or the price spinner is built, `position` is clamped to `prices.size() - 1`, and the spinner's item-selected callback does `setText(value)` followed by `calculateItems()`. Nothing anywhere remembers the price stored on the detail, so a reopened line always ends up with a unit or spinner price.

I will capture the detail's `getOrderItemListPrice()` in a field when the spinners are positioned, but only when `getOrderItemProductReference()` is not empty, since that probably marks a line that already exists. A new line gets null. The stored value then has to win at the last place the price is written. In the branch that hides the price selection, I write it back before returning. In the spinner callback, I use it instead of `value`. In both places I clear it afterwards, so it applies only once. Setting the field directly would not work, because the unit listener fires afterwards and overwrites it. When the spinner is built, I look up the trimmed current price text in `prices` and select that index if it is there. Otherwise I fall back to the existing range clamp.

One edge case: the callback's `setText` still recalculates through the watcher before the explicit `calculateItems()`, as the comment says. A test should reopen a saved line with a custom price, once with price selection off and once with it on, and check that the field and totals show the saved price. It should also check that a later unit change, or a brand-new line, gets the unit price.